When a leaderboard or rank request for a competition event fails, the event window closes itself, even for a simple page flip. Worse, if the event has already ended, closing it this way can shut down the delayed event, because the player's reward looks empty when the rank was in fact never loaded. That can cost players a reward they are owed. A failed request should leave the window open and usable, show any error alert properly, and only shut down the event once the rank reply has confirmed there is nothing to claim.

Right now the leaderboard delegate's onError calls onDialogDismiss unconditionally, and so does the error callback of the other request near the top of the window. The dismiss handler shuts down the delayed event whenever mTimer is at or below zero and getUserReward() returns null. After a failed request, getUserReward() is probably null only because no rank data arrived. So a network hiccup on an ended event can throw away a claimable reward. I'll make the shutdown also require that the rank reply actually came back, meaning mPlayerRank is set or mPlayerNotInTop is true.

The request wrapper also has gaps. When the response hash is null, no delegate callback runs at all. When the hash carries an "error" key, the delegate runs before errorHandling, so a delegate that dismisses fights with the alert. I'll swap that order so errorHandling runs first unless the request is silent, then the delegate. A null response will now also report onError. With the alert already up, the top-level onError should dismiss only when dialog() isn't showing. I probably need to check that dialog() refers to the alert the user still has to close.

For the leaderboard delegate, a failure now goes to outterDelegate.onError when a caller supplied one. Otherwise it rebuilds the rating layout with setupRatingLayout, so the window stays usable. The success path's missing-data case should take the same route by calling onError. A test should cover four things: a failed page flip leaves the window open, a null response reaches onError, the alert shows before the delegate reacts, and dismissing an ended event with no rank loaded does not remove it.